The account info page of the settings screen never gets a working view model factory, and its view setup hook is named T0, which the fragment framework never calls. The page should get its factory injected and bind the user info when its view is created. Its two sibling settings pages need the same fix.

At present UserInfoFragment declares a plain ViewModelFactory field that comes from d7 and is never assigned. Its view setup sits in a method called T0, which calls super.T0, then fetches the binding and calls bindUserInfo. The name T0 is unclear. Nothing in the fragment lifecycle calls it, so the binding is probably never read and the user info is never bound. The factory stays null, so building the AccountInfo view model would probably fail. The fix is to mark the field with javax.inject's @Inject, import ViewModelFactory from the viewmodel package, and rename the hook to override onViewCreated. The new BaseFragment imports AndroidSupportInjection, so it probably performs the injection itself, and the fragment needs no injector call of its own. That still needs a check.

PlayerSettingsFragment and UserSettingsFragment have the same problem and need the same fix. They also make other odd calls, such as m(), G(), R(), X() and O1(), that I replace with getContext(), getLayoutInflater(), getResources(), getString() and startActivity(). This fragment has no such calls in the parts I touch. The Dagger module probably also has to register UserInfoFragment, and that needs a look. A test should open SettingsActivity with EXTRA_PAGE 0 and check that the account info binding is filled in and that viewModelFactory is not null.